On the pad's booking screen, when the network is slow, the screen can appear before the student's bound teachers have loaded. If the student taps 科目老师 during that window, the picker shows two made-up teachers, 海 (Chinese) and 白 (English), who do not exist. Until the real teachers arrive, the picker should offer nobody and say 暂无可选老师.

AppointmentClass4PadFragment starts fetchTeacherList and fetchAllAppointmentData on the presenter. Right after that it fills allBindTeacherInfos with a hard-coded pair of BindTeacherInfo entries. Both have the id "23233" and the phone "13000000000", and they are named 海 with SubjectEnum.CHINESE and 白 with SubjectEnum.ENGLISH. A comment says showTeacher() replaces them. That holds on a fast network, but until the teacher reply arrives, the subject/teacher picker offers those fake teachers. A student could choose one and try to book with them. I'll start allBindTeacherInfos as an empty list and drop the SubjectEnum import, which nothing else in the file uses now. I prefer this to keeping the placeholder and hiding the control, because the picker apparently already handles an empty list by showing 暂无可选老师. I still need to confirm that it does that when the list is empty rather than when it is null. I also need to check that nothing reads allBindTeacherInfos expecting it to be non-empty before showTeacher runs.

The test should reproduce the slow network. It signs in, holds replies, and attaches the pad home fragment. It then lets through only the home's bound-teacher check, which adds the booking. Once 提交约课 is laid out, it taps subject_and_teacherCb and asserts that the latest toast is 暂无可选老师. Finally it releases the held replies and waits for them to finish, so no request leaks into later tests.